The offline rain-floods household screen needs a flood survey with a camera photo saved to the app's database for later upload. Its tests must be able to play the camera's part, which today they cannot. Without that, the photo and survey flow cannot be exercised.

The shared test support can already play a picker's part. handBack takes the next activity the screen started for a result and returns RESULT_OK with a Uri in the intent's data. The new survey on RFOfflineDetailsActivity works differently. It fires ACTION_IMAGE_CAPTURE without naming an output file, then reads the Bitmap from the result's extras under "data". A Uri-based reply would leave that extra empty, so the photo would never be set. Building the bitmap inside each test would copy the same Robolectric plumbing into the rain-floods test and the refusals test, and probably into later ones too.

I want a helper next to handBack that first asserts the pending request's action is the camera's, so a screen that opens the wrong thing fails loudly. It then hands back a small ARGB_8888 bitmap under "data". Eight by eight is enough. The screen only compresses and encodes it, and keeping it small keeps the tests fast. The tests should pin down that after the helper runs, submitting stores the survey, and that a second survey for the same household is refused.